The shared base presenter that loads the current user, member and virtual-family data no longer builds against the common library. It still refers to helper classes, a request callback type, a request cancel method and scheduler methods under names that do not resolve. Every screen that extends this presenter is blocked. I want it to build against the library as it is now, with the same behaviour: local lookups run off the main thread, results reach the view on the main thread, and requests are cancelled when the presenter detaches.

Right now the presenter reads cached account data from preferences and the Room-style DAOs through a context helper named AppUtils3 and a preferences wrapper named SpHelper. It fetches member lists with a GetRequest and an ErrorCallback, and it cancels in-flight calls through HttpClientManager.cancelTag. Its Rx chains are subscribed on Schedulers.d() and Schedulers.e(). None of these names match what the project now offers. Other classes that use the same library are being moved to AppUtils, SpUtils and HttpCallback, and RxJava's Schedulers has no methods called d or e. It is unclear what those two were meant to be.

My fix is to point each reference at the current name and change nothing else. AppUtils3.getContext() becomes AppUtils.getContext() throughout: in the DAO lookups, in the fallback insert inside getUserData, and in the UserSession.loadUserId call. SpHelper becomes SpUtils, both in the nickName and height reads in getUserData and in the two places that write the cached height back to "userInfo". ErrorCallback becomes HttpCallback. GetRequest now comes from com.norvonor.netexpand.request, and the unused old request and callback imports go. cancelTag becomes cancel, still keyed on mModel.toString(). I am not building a compatibility shim that keeps the old names alive. That would keep two vocabularies around, and the sibling files are being moved to the new names in the same pass.

The schedulers need a real choice. The work in getUserData and the two query methods is disk I/O against preferences and the database, so Schedulers.io() fits. The last chain, which loads the user id and the primary account list, used a different method from the others, so it probably wanted a different scheduler. I give it Schedulers.newThread() so that distinction stays. Every chain keeps observeOn(AndroidSchedulers.mainThread()), so view callbacks still arrive on the main thread.

I have to keep the control flow as it is, because the comments describe behaviour that callers depend on. An empty nickName still fails with 5999. The call to onComplete after onError is still a no-op. The member table is still cleared before the server list is inserted. A memberId missing from the refreshed list still gives the view no callback. A set virtualId still wins over memberId. The member fallback still ends its stream without onNext or onComplete, and the result reaches the view through getUserMemberData instead. Only identifiers change, not conditions.

Some things still need a look. The SpUtils constructor that takes a Context and a name must exist, because elsewhere it is called with only a name. SpUtils also needs getString, getInt and put with an int. HttpCallback must declare onFailure(int, String) and the success method that is overridden here. HttpClientManager.cancel must cancel by tag in the same way cancelTag did. If any of these differ, the fix belongs in the presenter's call sites, not in the library.

For tests, the first bar is that the module compiles. Beyond that, I want tests that run getUserData with an empty nickName and expect a 5999 error. Another should check that the member refresh leaves the DAO holding exactly the server list, including when the list is empty. A third should check that detach cancels requests tagged with mModel.toString(). A scheduler-override test should confirm that subscription runs off the main thread and delivery runs on it.